The beauty verification camera screen is out of step with shared project helpers that were renamed or reshaped. It still refers to the old JSON parser object and to the old user-update call with a receiver block. It needs to use the current shared parser and user-update API so it builds again, and a successful upload must still mark verification as pending.

Right now the upload callback parses the server reply with the capitalised `Gson` object and throws on any code other than "200". On success, it calls `UserService.changeUser` with a receiver lambda. If `is_verify` is "2", that lambda sets `change_beauty_verify_state` to "1"; otherwise it sets `is_verify` to "1". The shared JSON instance is now the lowercase `gson`, and user mutation now hands the user to the block as a parameter instead of as the receiver. Both references here have to follow.

For the parser, only the import and the call site change. For the user update, I could prefix each field with `it.`, as I do for the single assignment in the verified screen. Here, though, there is a branch touching two fields, so I wrap the body in `it.run`. That keeps the conditional word for word and makes a slip less likely. Inside `run`, the user is the nearest receiver, so the bare field names should still bind to the user and not to the activity. The upload lambda's own `it` is a separate scope, so it does not clash. A test should confirm that a user with `is_verify` "2" ends with `change_beauty_verify_state` "1" and `is_verify` unchanged, that any other user ends with `is_verify` "1", and that a reply with a code other than "200" leaves the user untouched.